The backup connection factory decides between the compressed and plain backup connection using one of several names for the same new-firmware setting. Code reading that setting under different names can disagree. I want every reader to use a single name, so the backup path matches the rest.

Right now `createConnection` checks `PatchConfig.compressionEnabled`. If it is set, the factory returns `BackupPatchDataConnectionCompressed.getInstance`; otherwise it returns `BackupPatchDataConnection.getInstance`. The same new-firmware fact is read elsewhere under other names, such as `f`, `useSampleIndex` and `useHighResolutionTimer`. So the factory can probably pick a connection type that does not match how packets are parsed or stored. The consolidated config keeps one name for this value, `isCompressionEnabled`, and the other names are folded into it. I only need to change the condition and the class comment, not add a second flag or a helper.

The base class's `initSocket` tests the same flag to choose its socket, so it has to move to the same name in the same step. Otherwise the connection and its socket could disagree. The existing note still holds: the compressed `getInstance` returns any shared instance already present, whatever its type. Switching the flag mid-session therefore probably does not replace it. A test should set `isCompressionEnabled` both ways and check which connection type the factory returns, starting with no existing instance.